When editing an existing pass, saving still goes ahead even if linking the pass holder to that pass fails. The failure is silently dropped and the pass is updated anyway. The save should stop and report the linking failure to the caller, so callers do not treat the save as successful.

In the save path of PassDetailsViewModel, the method builds passHolderRaw from the form state. If the current pass has an id, it calls deletePass.linkPass(passId, passHolderRaw) and then returns savePass.updatePass(...). The comment says linkPass runs before updatePass. linkPass apparently returns a Result, since I can call exceptionOrNull on it, but its value is thrown away. A failed link is therefore invisible, and updatePass still runs, which can leave the pass updated but not linked.

Inside the also block I will check exceptionOrNull on the link result and return Result.failure with that exception early. The non-local return works here because also is inline. This matches how the method already reports a missing passHolder, through Result.failure. When there is no id, nothing changes and updatePass still runs. Tests should cover three cases: a failing linkPass returns that same exception and updatePass is never called; a successful link still reaches updatePass; and a pass without an id skips linking.